The mapper that turns ticket details into season-ticket list items fills RalbeRelSingleTicketData under parameter names that describe the values wrongly, for example eventId for a name and activationDate for a year. It also takes the barcode state enum from a UI binding package. The data's named fields should match what they carry, and the barcode state should come from the shared ticket status location.

In this branch the mapper builds one RalbeRelSingleTicketData per ticket and passes each value under a misleading name. it.name goes in as eventId, it.blockReference as blockName, it.barcode as barcodes, it.year as activationDate and it.memberId as displayMemberId. The flag set to true is called resellEnabled, even though this item is a season ticket. The status string comes from TicketBarcodeState, imported from app.ui.binding2: BARCODE_HIDDEN when the barcode is null or empty, BARCODE_ACTIVATED otherwise. I am renaming the arguments to eventName, blockReference, barcode, status, year, memberId and isSeasonTicket. Those names have to match the data class's parameter names exactly, so the data class probably needs a look. The values and the null-or-empty check stay the same.

I am pointing the import at app.ticketing.status, where the enum now lives with the full server state set. BarcodeStateMapping's barcode state table also switches to that enum, so both places must use the same type. A test should map a ticket with an empty barcode and a ticket with a non-empty barcode. It should check that status is the hidden or activated name, that isSeasonTicket is true, and that every other field carries through unchanged.